The Retrofit interface for chat group and event calls is named `eu`, and callers reach it through `ApiClient.createEuService()`. Both names say nothing about what they cover, so anyone reading the group member list, notice, mute or invite-code code has to dig to find out which service is being hit. The service and its factory method should be renamed after what they do, with behaviour unchanged.

Today the member list screen calls `ApiClient.getInstance().createEuService()` and then `getGroupMembers` or `getSpecialGroupMembers`. It sends a signed request for page 1 with a page size of 20000 and sets the title from `dataBean.total`. The interface behind that factory is the group and chat service. It has POST endpoints such as `/chat/mutedelete`, and its doc comment already lists `getGroupApi()` among the ways to reach it. I am renaming the interface to `GroupApi` and the factory to `createGroupApi()` so the call sites read for themselves.

The change is purely mechanical. Request parameters, callbacks and endpoint paths all stay as they are. Every caller of `createEuService()` has to move over together, or the build breaks. The callers I know of are this activity, the @-mention member list, the group chat screen, group info, notices, the supplier fragment, and the invite-code dialogs. A project-wide search should confirm there are no others. `ApiClient` itself and any proguard or keep rules that mention `eu` still need a look. No new test is needed beyond a clean compile and a quick check that the member list still loads and shows its count.